SummaryAdapter, like several other classes, checks the API level against bare numbers such as 19 and gets MODE_PRIVATE through an activity instance instead of the class that declares it. This reads poorly and draws lint warnings. Behaviour should stay exactly the same, expressed through the named SDK constants.

In SummaryAdapter the constructor opens the "data" preferences with activity.MODE_PRIVATE, which reaches a static field through an instance. The video setup in the summary view chooses a hardware layer when Build.VERSION.SDK_INT is at least 19 and a software layer otherwise. Both work, but the literal 19 hides which release it means, and the instance-qualified static is a standard lint complaint. I will switch to Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the >= comparison and the branch taken on each device stay the same. The existing "SDK < 19" comment stays accurate.

I am applying the same treatment across the project: GINGERBREAD for 9 in HttpTasksExecutor, LOLLIPOP for 21 in the fragments and adapters, and Context.MODE_PRIVATE for the bare 0 in DailyUtils. While in DailyUtils I will also write INTERVAL_HOUR * 12 as INTERVAL_HALF_DAY. The change is meant to have no effect on behaviour, so there is nothing new to test beyond checking that the project still builds.